The token listeners in the Firebase layer are typed against a set of internal wrapper names (DataQuery, Snapshot, QueryError, ValueListener, ClassMapper) rather than the Firebase Realtime Database SDK's own types. The add-tokens listener is one of these. This hides which SDK API the code actually relies on, makes it harder to follow alongside the token service and the other listeners, and blocks mixing it with code that uses the real SDK types. The add-tokens listener should be expressed directly in terms of the Firebase database types. Its behaviour when adding tokens, and when a query is cancelled, should stay the same.

Right now AddTokensListener implements ValueListener. It takes a DataQuery reference, receives a Snapshot in onDataChange and a QueryError in onCancelled, and turns the first child into a CortexTokensFirebase through ClassMapper.convert. All of these are thin aliases for the SDK's Query, DataSnapshot, DatabaseError, ValueEventListener and CustomClassMapper. FirebaseTokenService is moving to those names too: tokensRef becomes a DatabaseReference, deductTokens builds a Query, and registration goes through ValueEventRegistration and QuerySpec from the SDK packages. That service passes a query built from tokensRef.orderByChild(...).equalTo(...) into the listeners, so the listener's constructor and field types have to match it or nothing compiles.

The fix is a type-level swap, not a change in logic. I'll change the imports and the declared types of the listener, its reference field, its constructor parameter, the nested AddTokensCancelHandler's field and constructor, and the local snapShot variable. ClassMapper.convert becomes CustomClassMapper.convert. I'm keeping the body as it is: it still reads dataSnapshot.indexedNode and snapShot.indexedNode.node.getValue() directly, and onCancelled still registers the cancel handler before resuming with false. I could wrap the SDK types behind a new local interface, but that is the indirection I'm trying to remove. I could also go through DataSnapshot.getValue(Class), but that might change null handling, so I'll keep the direct mapper call.

One open point is ChildIterable. It stays in the database package and is built from the snapshot plus the child iterator. I still need to check that its constructor and element type accept and yield DataSnapshot; if it still expects the old Snapshot, the firstOrNull result won't type-check. The same goes for QueryListener, which the service still imports from database and which wraps these listeners. DeductTokensListener needs the matching treatment. FirebaseTokensFetch's TokensValueListener is being moved to ValueEventListener, but it still overrides onError with DbError, so I need to check that it lines up with the SDK interface's onCancelled signature.

For tests, I want to pin down behaviour, not names. For a snapshot whose first child maps to a CortexTokensFirebase, the listener should read the token id and do the add. An empty snapshot should do nothing to the tokens. onCancelled should resume the continuation with false. A compile-level check that deductTokens and the add path can pass a Query from orderByChild/equalTo into the listener would catch any leftover type mismatch.